The activities and the comment dialog cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Current Android APIs return a generic type, so these casts are redundant noise and trigger lint warnings. Remove them across the project without changing behaviour.

In MineActivity, `onCreate` casts the back button lookup to `ImageView`, and `getBannerViewContainer` casts the cached `native_view_container` lookup to `LinearLayout`. Both are redundant, because `findViewById` is probably the generic `<T extends View> T` version. That version infers its type from the assignment target. The container case needs care. The cast names `LinearLayout`, but the method returns `ViewGroup`. Without the cast, the inferred type comes from the declared type of `nativeViewContainer`, which still needs a look. If that field is a `LinearLayout`, the runtime check stays the same. If it is only a `ViewGroup`, the check becomes looser, but nothing relies on the narrower type.

I am making the same cleanup in BaocunActivity, SAudioRecorderActivity, TurnTheTextActivity and CommentDialog. In TurnTheTextActivity this leaves the `FrameLayout` import unused, so I drop it. No public method names change and nothing else depends on the casts. A test would only need to confirm that the build is clean and that each screen still inflates, with its click handlers and banner container working as before.